In the study process detail screen, when no month entry matches the selected "check" value, or when no months are left after filtering, the screen stays blank. The list is hidden and the only trace is a log line, so the user sees nothing and gets no explanation. The screen should show the standard "no contents" failure state in that case. Separately, the background work that builds the list keeps running after the fragment's view is destroyed, and its results can then land on views that are no longer bound. That work should stop when the view goes away.

Right now `updateViews()` starts an Observable that does the matching work on a background thread and delivers the result on the Android main thread. When a group/child position matches "check", `onNext` builds the list. When nothing matches, the source calls `onError(new Throwable("not executed"))`, and the subscriber's `onError` only calls `LogCat.e`. The list stays GONE and nothing takes its place, so the user just sees an empty screen. The subscription that `subscribe` returns is thrown away, and `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views. If the work finishes after that point, the callbacks touch null fields.

For the empty case I'll drive `failureView` from `onError`. I'll show the `str_no_contents` message, hide the retry button with `setNoResultBtnGone()`, set the `bg_video_chart` icon, and make it VISIBLE. A retry button doesn't make sense here because the data is already loaded and simply has no match for "check". I'm keeping the Throwable-based signal as it is rather than reworking the stream into an empty emission. Every path that errors from that source means "nothing to show", so handling the state in `onError` is enough. I also need to update the comment above the `onError` call so it no longer says the error is only logged.

For the lifetime problem I'll store the returned `Subscription` in a field and unsubscribe in `onDestroyView`, before `ButterKnife.unbind`, with a null check for the case where `updateViews` never ran. Because delivery happens on the main thread, unsubscribing there keeps later callbacks from reaching views after unbind. A test should confirm two things. First, a non-matching "check" leaves the list hidden and the failure view visible, with the no-contents text and no button. Second, destroying the view mid-computation produces no callback.